In GoodsInfoActivity, two local variable names describe something other than what they hold, and they make the code harder to read. In the header click handler, the clicked view's id is called `pageId`, even though this activity also deals with real pages of goods. In the goods-parsing loop, each JSON element is called `objID`, which reads like an identifier rather than a whole record. I want these locals renamed so they say what they are. Behaviour must not change: the same dropdown toggling, the same parsing, the same fields. The rename should match the naming cleanup being done elsewhere in the app.

The `onClick` handler reads `v.getId()` into a local named `pageId`. It then compares that local against `R.id.list_title_textbtn1` through `list_title_textbtn4` in four separate blocks. Each block either toggles its own dropdown or collapses it and resets its arrow. The value is a view id, nothing else. Calling it `pageId` is misleading in an activity that loads goods a page at a time, because a reader could think it is tied to pagination. I'm renaming it to `viewId`, which is what `getId()` returns.

In the parsing code, each element of the `data` array comes from `getJSONObject(i)` and goes into a local called `objID`. Seven string fields are then read from it for the `OrderItem`: id, bigcate, goods_name, goods_number, shop_price, market_price and is_hot. The name suggests an identifier when it is really the whole item. I'm renaming it to `record`, the name already chosen for the same pattern in HomeFragment's loops, so the project reads consistently. I thought about names closer to the domain, such as `goodsJson`. Matching the sibling cleanup matters more here than a name that fits only this file.

Both variables are local to a single method or loop body, so nothing outside them refers to them. I still need to check that the new names don't shadow a field or another local in the same scope. In particular, there should be no `viewId` or `record` field in GoodsInfoActivity, or the compiler might resolve a name I don't expect. I'm leaving alone the comments about one dropdown being open at a time and about a missing key throwing JSONException and the page yielding "0". Those comments still describe the behaviour accurately.

No behaviour changes, so the tests should confirm that nothing moves. Clicking each of the four headers should still toggle its own list and collapse the other three, and the goods list should hide while a dropdown is open. Parsing a sample response should produce the same `OrderItem` values. A record missing one of the seven keys should still make the page yield "0".